The key-spec class casts the result of cloning its byte arrays back to byte[] even though that cast is unnecessary. Compilers and IDEs flag these redundant casts as warnings. Remove the noise so the code reads cleanly, and keep the defensive-copy behaviour exactly as it is.

GvSecretKeySpec makes defensive copies of the key in three places: in the constructor before it calls setEncoded, in getEncoded when it returns the stored array, and in setEncoded when it stores the array. Each copy is written as an explicit cast of key.clone() to byte[]. Since Java 5, clone() on an array has a covariant return type that already matches the array type, so key.clone() is a byte[] and the cast does nothing except raise a redundant-cast warning. Dropping it leaves the bytecode's behaviour unchanged: there is still a fresh copy in each place, the null check in getEncoded stays, and so does the empty-key IllegalArgumentException in setEncoded.

The same cleanup probably makes sense elsewhere in the project, for example a cast on a map lookup, nested double casts, a cast on an array that already has that type, and a redundant new String. I'm keeping this file to the three clone sites. No test change is strictly needed. A test that mutates the array passed in, or the array returned by getEncoded, and then checks the stored key is unaffected would confirm that copying still happens.